In the followed-rooms list, a room with no corner mark can still show a corner-mark tag from another room. This happens when a recycled tile once displayed a room that had one. The tag should appear only on rooms that actually have a corner mark, so users are not shown a label that belongs to a different room.

While binding an AttentionRoomInfo, the adapter looks up cornerMarkUrl through ResourceManager.getCornerMarkUrl(item.getCornerMarkId()). When that URL is non-empty, it sizes iv_room_list_anchor_tag to 180/750 of the screen width, loads the image, and sets the view to VISIBLE. When the URL is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, a tile that last showed a tagged room keeps the visible tag and its old image. The existing comment already admits this.

The smallest fix is an else branch that sets the tag to GONE. I prefer GONE over INVISIBLE so the hidden tag takes no space. Other per-item views bound in this method should probably be checked for the same reset gap, but I'm keeping this fix to the tag. I'll also rewrite the comment so it describes the shown/hidden rule. A test should bind a tagged room and then an untagged room to the same holder, and expect the tag to be VISIBLE the first time and GONE the second.